The business fragment base class is missing things that the activity base already has or needs. It has nothing to collect Rx subscriptions, so every fragment has to manage its own and may leave them running after the page is gone. Fragments also have no shared way to start another activity, which leads to repeated Intent boilerplate. In addition, view lookup sits on this generic base class, so subclasses that extend it raw lose the typed result. Fragments should be able to register subscriptions that are cancelled when the fragment is destroyed, launch activities the same way the activity base does, and keep a typed view lookup.

Right now FragmentBaseBusiness keeps mFragmentView and a generic findView(@IdRes int) that returns null until onCreateView has stored the view. Because this class has type parameters, a subclass that extends it raw has its generic methods erased. A call to findView then yields a plain View instead of the inferred T. FragmentRx has no type parameters, so I am moving both mFragmentView and findView there with the same null check. Subclasses keep the same field and method names, so existing callers should compile unchanged. The IdRes import is no longer needed in this file.

For subscriptions, I am adding an mCompositeDisposable that is created lazily in addDisposable, plus a clearDisposable that calls clear() when the container exists. An onDestroy override calls super.onDestroy() first and then clearDisposable. I use clear() and not dispose() so the container stays usable; that is probably fine, since a fragment instance is not reused after onDestroy. FragmentRx already exposes lifecycle binding. Still, an explicit composite matches the pattern I am adding to ActivityBaseBusiness, which gets the same field and methods, calls clearDisposable from its own onDestroy, and also gains findView and setOnClickListener. I am also adding two navigateToActivity overloads: one takes a Context and a Class and builds the Intent, the other takes an Activity and an Intent. The javadoc links to ActivityBaseBusiness#navigateToActivity(Context, Class), so I need to check that this method really exists there with that signature, or the reference won't resolve.

A test should cover these points:
- A disposable added through addDisposable is disposed after the fragment reaches onDestroy.
- clearDisposable is harmless when nothing was ever added.
- findView still returns null before the view is stored, and the typed view afterwards, now that it comes from FragmentRx.